The offset seek map still works in terms of the opaque types gk0 and ik0, with fields named only a and b. Callers cannot tell a time from a byte position, and the map cannot take the seek maps that other parts of the launcher now build. It should accept any seek map and shift seek-point positions by the stream's start offset.

Today OffsetSeekMap keeps a wrapped gk0 and, in readChunk, asks it for a chunk at timeUs. It then builds two new ik0 points, keeping field a and adding offsetSource.startOffset to field b. From that arithmetic, a is probably the time in microseconds and b the byte position, but the names do not say so. There is now a proper SeekMap interface whose getSeekPoints returns an ItemPair. The seek point type should name its fields timeUs and position. The wrapper should take SeekMap for both constructor arguments and for the field, and call getSeekPoints.

The behaviour must not change. Only the position of each point moves by startOffset, and the time is carried through as it is. For the second point the offset is added on the left, which gives the same sum. If the wrapped map returns one point for both halves of the pair, as the page seek map does, each half is still shifted once. Whatever builds OffsetSeekMap probably needs a look so that it passes SeekMap instances, and ForwardingWrapper's constructor must accept one. A test should wrap a stub SeekMap with a nonzero offset. It should check that both returned positions are the originals plus the offset and that both times are unchanged.